The calculator window's test confirms that the chosen-items field fits inside the window. It does not catch the field being squeezed narrower than it wants to be, which cuts off its contents. The test should also fail when the field comes out shrunk.

In CalculadorasTest, the window test finds the JFrame that holds the calculator. It checks that a CerrarVentana listener is attached, then converts the bounds of itemsElegidos into content-pane coordinates and asserts that the rectangle lies inside the content pane. That check passes even when the layout gives the field less width than it prefers. A field crushed down to a few pixels is still "contained", so the test cannot catch the field being visually truncated.

I will add a second assertion: the converted rectangle's width must be at least the field's preferred width, which I read on the EDT through the existing edt helper, the same way as the bounds. I compare only width, with >= so that a wider field still passes, and I include campo.toString() in the message to keep failures readable. The comment gets updated to say the field must not shrink. Whether the window currently packs wide enough is probably a layout question to check once this assertion runs.